The service factories in app.di2, starting with AuthServicesFactory, are written against types whose meaning is unclear: sc.t_2 for the HTTP client and n8/n9 for the factory, precondition and provider types. They should use Retrofit, Dagger's factory and precondition helpers, and the standard javax.inject Provider, so they read clearly and line up with the rest of the dependency graph.

AuthServicesFactory keeps a ServicesModule and a Provider of t_2. It exposes a static create and proxyProvideAuthServices, which hands a t_2 client to module.authServices and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the types: t_2 and the n8/n9 imports say nothing about what they are. They probably do not match what ServicesModule and whatever calls create expect, which should be Retrofit and javax.inject.Provider. I will change only the types and imports: Retrofit for t_2, dagger.internal for Factory and Preconditions, and javax.inject for Provider. I am not adding a wrapper or adapter between the two type sets, because that would keep the unclear names alive. The class Javadoc also needs to name Retrofit.

The same change applies to StocksServicesFactory, BookingServicesFactory, FinanceServicesFactory, GeneralServicesFactory, GymServicesFactory, ProviderServicesFactory and probably others. ServicesModule's provider methods, such as authServices, still need a check that they take a Retrofit. The same goes for whichever module supplies the Retrofit binding, so every signature matches. The get() body sits between the changed regions and stays as it is. A test should build the factory with a Provider returning a Retrofit instance and check that get() returns what the module produces. It should also check that a null from the module still fails with that message.